The object in the `flow` package that drives onboarding and enrollment flows (start, proceed, finish, and the shared bundle) is named `ErrorLogger`. That name misleads anyone reading screen code. It should carry a name that says it coordinates flows, so call sites read correctly and nobody mistakes it for logging.

In `WelcomeKitActivity`, both the post-hardware-check path and the click handler that clears the enrollment-started preference call `ErrorLogger.proceed(this)` to advance to the next flow step. Across the app the same object also provides `start`, `finish` and a `bundle` used for passing values between steps. None of that is error logging. The name is the only problem. Behaviour is fine, so I rename the object rather than adding a wrapper or an alias. An alias would leave two names for one singleton and would not stop new code from using the misleading one.

The object is `flow.FlowCoordinator`, and this file needs only its import and the two `proceed` calls updated. Every other caller has to move in the same step, or the build breaks. That includes Java callers such as `FtueUtility`, which go through `INSTANCE`, and view models that read `bundle`. A test should confirm that `proceed` still advances to the same next step it did before.